The circle jobs test walks through the merchant list, opens a merchant's page and checks its map, but it never checks two things users rely on. Leaving a merchant's page should record a visit of that page for the statistics, with the merchant's id, and nothing confirms that today. And a user who opens a merchant's page and presses back before its detail arrives should simply return to the list, with the late detail dropped and no crash. The test should cover both behaviours so that a regression in either one is caught.

Today the test opens the first merchant's page, asserts that `map.infoWindow` is set, and goes back twice. It then moves on to "邻家便利店" and the web page. It asserts nothing about the statistics the app keeps. From the code I can see that visits end up in `SharedpreferencesUtil` under "analytics_info" as a list of `AnalyticsBean`. So the check I want is that, after those two backs, the stored list holds a visit for page 3 with row id 1, which is that merchant's sq_id.

I'll add a small helper, `visits()`. It reads the stored object, casts it to a list of `AnalyticsBean` with an unchecked-cast suppression, and maps each entry to "page_id:row_id". When nothing is stored yet it returns an empty list rather than failing, so the assertion reports a clear miss. Passing `visits().toString()` as the assertion message means a failure shows what was actually recorded. Comparing strings keeps the assertion short and avoids any reliance on how `AnalyticsBean` implements equality.

The second scenario is timing-sensitive. If I open the page through the usual row helper and `app.top`, the page is drawn, which runs the looper, and the detail response is handled before I can press back. That would miss the race entirely. Instead I click the "翠湖小厨" row directly on the `ListView`, using `getPositionForView` and `performItemClick`. I take the intent from `getNextStartedActivityForResult` and build `BusinessCircleDetailActivity` myself with `Robolectric.buildActivity`, moving it through create, start and resume. Then I call `onBackPressed` and pause, stop and destroy the controller, all without letting the looper run. That forces the late detail to arrive after the page is gone.

Afterwards `app.settle()` flushes the pending work, and `top(BusinessCircleMainActivity.class)` pins down that the user is back on the list and nothing crashed. This needs new imports for `Intent`, `View`, `Robolectric`, `ActivityController`, `AnalyticsBean` and `SharedpreferencesUtil`. No production code changes here. If either assertion fails, that is a real gap in the app worth looking into separately.